Two sign-in paths fail to complete. A user whose sign-in is refused because the e-mail is not yet verified lands on the verification screen, but pressing "I'm verified" there cannot finish: there is no warning before verifying and no way through to the dashboard afterwards. Separately, when one account is removed from the system settings and another user signs in, the earlier session can remain in effect. Both flows should behave correctly and be covered by tests.

Right now the login test for a refused, unverified sign-in stops once `AccountVerificationActivity` starts and the kept registration payload's username is "cyd". It never presses the verified button. The button would run `verifyThenAuthenticate`, which calls `isEmailVerified` with `payload.getUserId()`. A payload kept from a refused sign-in probably has no user id (0), so that check cannot answer. My plan is to skip the verified lookup when the id is 0 and try the sign-in directly. A refusal with error code 1011 then counts as "not yet verified" and completes empty, and any other error still propagates. I'll extend the test to cover this. It should press `im_verified_btn` and wait for `user_not_verified_warning` to become visible. It should then call `server.verifyEmail("cyd")`, press the button again and expect `DashboardActivity`.

The second problem is in `saveAuthResponse`. It deletes the pending registration and inserts the new response and token, but it never drops an earlier `AuthResponse` or `JwtToken`. `startSession` only nulls the cached response afterward, so a stale stored row can probably still be read back. I'll clear both tables and the cache inside the same transaction and drop the separate nulling from `startSession`. The new test signs in "gus", removes that account explicitly, and signs in "hal" from a fresh login screen. It asserts that `getAuthResponse().getUserName()` equals hal's id as returned by `addAccount`. This fixes that a later sign-in wins over the earlier one.